The trim video screen's save-folder receiver registration relies on a ContextCompat helper that the project's build setup probably cannot resolve, which blocks building. Registration needs to work directly on every supported Android version, using the not-exported flag where the platform accepts it.

Right now the fragment builds an IntentFilter for "ISlideshowMakeraction_choose_folder" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx core releases, so it is probably what keeps this from compiling with the library version we have. The adapter's switch from the unresolved ImageOptions to Glide's RequestOptions looks like part of the same build fix. Upgrading androidx core is an option, but it pulls in unrelated changes. Calling the platform API directly is smaller.

I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, because the constant only exists from that level. Below 33 I use the plain two-argument overload, which takes no export flag. This means the existing "Not exported" comment describes only the 33+ path, and it should probably say so.

I still need to check that Build and Context are imported, and that the matching unregisterReceiver call stays balanced. A test should confirm that on an API 33+ device a broadcast sent from inside the app reaches folderReceiver, and that registration on an older API level neither crashes nor fails to compile.